In the agree-finish list, when a session expires with any status other than 1, the row should disappear. Today the adapter is told the row was removed, but the row is still in the model, so the list and its data fall out of step. This can produce wrong rows or crashes as scrolling or later events continue. Removing a row by session also notifies the wrong position when the list has a header. In addition, once the load-more footer collapses to zero height, it never comes back when loading is possible again. All three should behave correctly.

In the expire event handler, the presenter walks `model!!.data`, matching each content's `session.sid` against the payload. When `AgreeTimeUtil.calculateSessionStatus` returns 1, it calls `notifyItemChanged`. Otherwise it calls `notifyItemRemoved` at the position, shifted by one if `listAdapter?.hasHeader()` is true. The content itself is never taken out of the model, so the adapter's item count is unchanged while RecyclerView thinks one item went away. That inconsistency is the core bug. The same pattern appears in a second, near-identical branch a little further down, so both need the fix.

The fix is to call `model!!.removeAgreeContent(content)` before notifying, matching what the removal-by-target method already does. Since the removal happens while iterating `model!!.data` with a for-in loop, I need to stop iterating right after. Continuing would probably risk a concurrent modification and would misalign `position` for any later match anyway. A `break` after the removal handles both. Sids should be unique, so leaving after the first match loses nothing. I'll also update the comment so it says the row is removed as well as announced.

The target-removal method notifies `targetIndex` directly. Every other notify in this class offsets by one when there's a header, so this one is off by one with a header present. I'll apply the same `hasHeader()` adjustment there. The `owner?.close()` check on an empty model stays as it is.

The load-more footer's `bindState` sets the container's layout height to 0 in state 0, but states 1, 2 and 3 toggle visibility and never restore the height. After one trip through state 0, the footer stays invisible at zero height. I'll capture the container's initial layout-params height once, when the holder is constructed, and restore it at the start of states 1 through 3. I considered using wrap-content instead, but restoring the inflated value keeps whatever height the layout defines. The field has to be initialized after `loadMoreContainer` is assigned in the init block. Kotlin runs initializers in declaration order, so placing the property after that block matters.

Tests should cover several cases. An expire event with a non-1 status should shrink `model.data` by one and notify removal at the correct header-adjusted index. A status-1 expire should leave the data intact. Target removal with a header should notify `targetIndex + 1`. The footer should go 0 → 1 and end up with its original non-zero height. Emptying the list through expiration is worth checking too, since only the target path closes the owner.